Several paged list screens, including the clock-in square, drive their SmartRefreshLayout through calls with unreadable one- and two-letter names, U(), B() and h0(...). A reader cannot tell which call ends the pull-to-refresh, which ends load-more, and which turns load-more on or off. These screens should call the layout's own descriptive methods, so the paging and end-of-list code can be read and reviewed. What the screens do for users should not change.

In the clock-in square screen, the result handler calls U() and then B() on smartRefreshLayout. It calls h0(false) in two places: when nothing is loaded at all and the empty state shows, and when clockInList.size equals a positive count. resetAndReload calls h0(true) before it clears the list and reloads. These names say nothing about intent. From where they sit, U() and B() are the refresh and load-more finish calls, and h0(Boolean) is the enable/disable switch for load-more. I am replacing them with finishRefresh(), finishLoadMore() and setEnableLoadMore(...), keeping the same order and the same arguments.

I am not adding a wrapper or extension here. A helper would hide the mapping behind another layer, while the library's public names are already clear. The other paged screens use the same pattern: the collected-info, news collection, course orders, collected jobs and collected questions lists. I am changing them the same way so every screen reads alike. Any remaining uses elsewhere still need a search. The main risk is getting a mapping wrong, for example treating U() as the load-more finish. To guard against that, a check or test should confirm three things after a first-page result and a last-page result: both spinners stop, load-more ends up disabled at the end of the list or on an empty first load, and load-more is enabled again after a reset.